Several fields on the midlet and on the sprite objects have names that mislead anyone reading the canvas code. The count used as the first index into the menu sprites is named as if it counted menu items. The packed value whose high byte picks a shop page or course is named as if it were a navigation coordinate. The current hole or round is named as a course index even though it is divided by four to get the course. The sprite state bits are called flags. These should be renamed to say what each field holds, across the codebase, with no change in behaviour.

The softkey setup in this canvas reads four fields. midlet.menu1ItemCount is the first sprite index for the rows of the scrolling menu, and the loop steps through midlet.menuItems three at a time to find the row whose sprite has bit 16 set in flags. midlet.navX is tested with & 255 and split with >> 8: the high byte chooses a shop page or course, and comparing it with 0 switches price and stat base. midlet.courseIndex is divided by 4 to index courseCompleted, so it is really a hole or stage number. The word "flags" is also written straight after setLabel when the left and right menu labels are set up. None of these names matches what the code does with the value.

I am renaming menu1ItemCount to headerCount, since it counts the header sprites that sit in front of the menu rows. navX becomes scrollX, because the low byte looks like a scroll offset and the high byte a page. courseIndex becomes stage. The sprite field flags becomes mode, and menuLeft and menuRight get mode = 7. I am renaming rather than adding comments, because the same fields are read in many places and a comment in one of them would not help the others. Wrapping the old fields in accessors would just leave two names for the same thing.

Every read and write has to move together, or the build breaks. This goes beyond this canvas: ScoreBoard builds initials from getString(217 + stage / 4), and the sprite class, the midlet and any other code that touches mode or scrollX need the same rename. That code still needs a full search. It is a textual rename only. Every expression keeps its structure, so values such as 7500/5000, 4/3, the 40000 threshold and the 17/181 string ids stay as they are. I need to watch that no local variable or parameter named stage, mode or scrollX already exists where a bare name would now shadow the field. The uses here are all qualified with midlet. or go through a sprite reference, so in this file that should not happen.

Nothing here changes behaviour, so the check is that everything compiles and the menus and shop behave as before. That means the selected row is still found by the bit-16 test, the shop page still picks the right count and price from the high byte, and the right softkey for cases 37 and 41 still turns on only when the same conditions hold.